The eID client address is fixed at 127.0.0.1:24727. Both the tcToken URL handed to the browser and the page's connect-src rule use that value. Deployments where the eID client runs at another host or port cannot use eID. The address should be configurable, and the current value should stay the default.

Today EidRequestHandler builds the tcToken URL as the http or https prefix, then the hard-coded "127.0.0.1:24727", then "/eID-Client?" and the URL-encoded inner request. EidResource puts the same literal into its connect-src CSP source. If the client listens anywhere else, the redirect goes nowhere and the browser blocks the page's connection. Because the literal appears in two places, changing only one of them would leave the URL and the CSP disagreeing. I'm adding one setting on ServerOptions, getEidClientAddress, read from "secappserver.eid.clientaddress" with the default "127.0.0.1:24727". Both places will read it through AppContext.getConfig(). The setting should be a single host:port string rather than separate host and port settings, because both consumers need exactly that string.

One edge case: the CSP source always uses "http://", while the tcToken URL picks its prefix from the existing branch. That mismatch already exists today and I'm leaving it as it is. A test should check that the tcToken URL and the connect-src entry are unchanged when the setting is absent. It should also check that both contain a custom address when the property is set.